In the infuser screen's background rendering, the two local variables that hold the GUI's top-left screen position are named `i` and `j`. These names say nothing about their purpose. They should be renamed so the method is easier to read and extend, with rendering left exactly as it is.

The background render method in InfuserScreen sets the shader, the color and the texture. It then works out the top-left corner of the GUI by centering the image size (f_97726_, f_97727_) inside the screen size (f_96543_, f_96544_), and blits the texture at that spot. The two results are stored in `i` and `j`. Anyone reading the method, or adding overlays such as progress bars later, has to work out for themselves that these are the horizontal and vertical offsets.

I am renaming them to `x` and `y`, the usual names for screen coordinates, and changing only the single m_93228_ call that uses them. A field-level origin or a helper method would be more than a readability fix needs. The arithmetic and the argument order stay the same, so behavior is unchanged and there is no edge case to pin down. A quick visual check that the GUI still draws centered is enough.